The component interface is littered with paired "P2:begin … P9:end" marker comments that split its accessors by which part's tests use them. The markers add no meaning to the code, drift as accessors move between groups, and make the interface harder to read and maintain. Please remove these part markers from the interface while keeping every accessor, its signature and its order exactly as it is, and keep the blank-line spacing between groups tidy. Anything elsewhere that relies on the markers should be updated so nothing breaks once they are gone.

The interface today exposes many provision methods, such as omnibarEntryConverter, referrerOriginAttributeHandler, appCategoryDetector, deviceAuthenticator, savedSitesRepository, subscriptionsManager, privacyConfigPersister and adClickExemptionsDatabase through autoconsentFeature. These are grouped into blocks wrapped in comments of the form "// Pn:begin (what the tests of part Pn take from the component)" and "// Pn:end", running from P2 to P9. The compiler ignores them, so they only matter to readers and to any tooling that might scan for them.

The problem is that the markers record which test part asks for which accessor, and that is not a property of the component. Once an accessor is shared or reused, its block label goes stale. The begin and end pairs also add noise to an already long interface and make small edits harder, because a new accessor has to be fitted into the right bracket. I want the interface to read as a plain list of what the graph provides.

The obvious alternative the code invites is to keep the grouping and turn each marker into a descriptive heading, such as a subscriptions or privacy-config label. I am not doing that. Several blocks mix areas: the P5 block holds both autofill device authentication and the sync engine's syncableDataPersisterPlugins, and P9 pulls in the ad-click, broken-site, user-agent and autoconsent pieces. Headings would either be wrong or would need reshuffling accessors, and I want to avoid reordering a Dagger component interface in a cleanup. Deleting the markers outright changes no declarations and keeps the order as it is.

The edge cases are about whitespace and nearby comments. Some blocks close with a blank line before their end marker and some do not. I want each boundary to collapse to a single blank line between the last accessor of one group and the first of the next, without doubled blanks or accessors running together. The real explanatory comments must stay: the one above workerFactory about WorkManager keeping the first factory, and the one about the sync engine's plugin point of sync outcomes. There is also a line above where P7 ends that says "The worker factory of this component: WorkManager, set up once a process, keeps the first one." It has no declaration after it. I leave it untouched here, but it still needs a look later because it no longer sits next to anything it describes.

No other files change alongside this one. Something probably read these markers, for example a script or a test helper that splits the accessor list by part. It needs a look to make sure nothing still searches for "Pn:begin" or "Pn:end" and now finds nothing without reporting it. Comments elsewhere that refer to these parts may need the same cleanup so that the convention does not live on in one place only.

Since only comments change, the main check is that the component still compiles and that Dagger generates the same set of provision methods. The tests of each part should still get every accessor they used before, with the same types, including the wildcard-suppressed Set and Map signatures. A quick search of the repository for the marker text should find nothing left, which confirms that no tool or document still depends on them.